The forgot-password tests don't cover the flow a user actually follows. One test checks that a reset request is sent. A separate test opens the change-password screen with a token already stored from registration. Nothing checks that the reset mail carries a token, that opening the mailed link in the app leads to the change-password screen, or that the new password then works for login. A malformed email in the reset request is also untested. I want one end-to-end test of the whole path, from typing an email to logging in with the new password.

Right now `ForgotPasswordTest` has two independent tests. `resetRequestIsSentForKnownEmailsOnly` opens `LoginActivity`, switches to `LoginWithEmailFragment`, and confirms the reset dialog for an unknown address. It waits until the email field has an error and expects `error_user_not_found`. It then does the same for a registered address and expects the `login_forgot_password_success` toast. `changePasswordSendsTheNewPasswordWithTheStoredToken` skips the mail entirely. It puts a registration token into `AppPreferences` and builds `ChangePasswordActivity` directly. So the piece that ties the two together goes unexercised: the token the server mails out, and the deep link that brings the user back into the app.

I'll merge these into one scenario. It starts with a malformed entry, something without a domain. Tapping forgot should show no dialog at all, so `ShadowAlertDialog.getLatestDialog()` stays null. The field should show `error_email_invalid`. An unknown but well-formed address should then produce `error_user_not_found`. This ordering creates a trap for the old wait condition. The field already carries the invalid-email error, so waiting for "error is not null" would return at once. The wait has to compare the error text to `error_user_not_found` specifically. `String.valueOf` on the error keeps a null from throwing while we wait.

For the known address I need the token the server would mail. The test server probably writes the outgoing mail to standard output. I'll redirect `System.out` into a buffer around the request and wait for the success toast. The original stream gets restored in a finally block, so a failing wait can't leave later tests writing into a dead buffer. Then I pull the token out with a dot-all regex that captures everything after `token=` up to the next whitespace. The printed mail may span several lines, so the dot-all flag matters. I considered reading the token from the server's storage instead, but that would bypass the very mail content the user relies on.

With the token in hand, I build `LoginActivity` from an `ACTION_VIEW` intent whose URI carries `?token=`. I assert that the next started activity is `ChangePasswordActivity`. After that the existing change-password steps stay as they are. A mismatched confirmation is entered first, then the matching one, and the test waits for the activity to finish. The final check is a real `/api/login` with the new password for the same user. That's what proves the linked token and not some stored one was used. `AppPreferences` is no longer needed, so its import goes. I'll add `Intent`, `Uri`, `assertNull` and the stream classes.

The two dialog submissions would repeat the same set-text, click-forgot, confirm-dialog sequence, so I'll fold that into a small static `forgot` helper. The malformed-email step stays inline on purpose, because no dialog appears there and the helper would fail trying to click its button. I'm prefixing the addresses with "core." so this scenario's users don't collide with accounts that other tests in the suite register, probably against the same test server.

The test should pin down several things. A malformed address never reaches the dialog. An unknown address gets the not-found error rather than merely any error. A known address gets the success toast and a mail containing a token. The mailed link routes `LoginActivity` to `ChangePasswordActivity`. Mismatched confirmation doesn't submit. Finally, the new password logs in for that exact account.